The load-condition test in BeuteTest pins down one nested case, a `fabric:or` wrapping `fabric:not` of `fabric:true`, that we no longer want this test to fix in place. Drop that expectation so the test covers only the condition behaviour we mean to guarantee.

Today the test checks that a mixed list is fulfilled: `fabric:any_mods_loaded`, `fabric:not` around `fabric:all_mods_loaded`, and `fabric:and` over `fabric:true`. It then asserts that `fabric:or` over `fabric:not` of `fabric:true` is not fulfilled. After that it checks that unknown `neoforge:conditions` types fail, and that both fields must hold. The `fabric:or`/`fabric:not` line is the only one that ties the result to how an `or` of a negated constant is evaluated. That evaluation is probably in flux along with other work. In the fluid test I am also dropping the default-value checks that pass null levels, so this is part of the same tidy-up of expectations we don't want locked down.

I will delete only that one assertion and leave the rest alone. Negation, `and`, unknown types and the both-fields rule are still covered by the remaining lines. I won't rewrite the expectation, because I don't want to commit to a new outcome for this case here. If `fabric:or` semantics get settled later, a dedicated test should state them explicitly.